The per-window document state cannot say which clipboard item its documents last received, whether a print preview is open, or which document frame belongs to a given view or frame position. Commands that act on the window's documents need these answers and have nowhere to get them. The state should keep and report them.

Right now DocumentState holds the pending count, the window list, the web properties and a state code, and nothing about the clipboard or print preview. Frame lookup is done only inside the panel manager. Callers that hold a document's state have to ask other parts for this, and those parts have no such answers either. I will keep two plain Object fields. Recording an item that was put in stores it. Recording an item that was taken out clears the field instead of keeping a removed flag, so the getter returns null once the item is gone. The print preview is a simple setter and getter, where null means no preview is shown.

For the frame lookup I read the panel manager's handles array. An index of zero or more wins over the target: it returns the handle at that position, or null when the index is past the end. Otherwise I match the view by identity. If no target is given, I fall back to `current`; I still need to check that this field is reachable here. The `all` argument is unused for now. Tests should cover an index out of range, an unknown target returning null, a null target returning the current frame, and the clipboard field being cleared on removal.